In the property-rights transfer/purchase list, rows show wrong state after scrolling. The deal-type label's background colour leaks between rows, so a "转让" item can show the purchase orange, or the reverse, and it sometimes changes everywhere at once. The type label and the service ("服务") row can stay hidden on items that have data for them once a recycled row hid them. An item whose "images" field is an empty array crashes the list. Each row should show its own colour, type and services, and empty image arrays should leave the default icon in place.

In the adapter's convert logic, the deal-type label takes the view's background, casts it to GradientDrawable and calls setColor with either "#0070E7" for dealType 1 or "#FE6430" otherwise. Drawables inflated from the same resource probably share a constant state. Without mutate(), setColor changes that shared state, so every label using the background gets whichever colour was set last. Calling mutate() before the cast gives each view its own copy, and setColor then affects only that row. I prefer this to keeping two separate background resources because the current code already picks colours in code, and mutate() is the smallest fix. Mutating a drawable that was already mutated is cheap, so repeated binds on a recycled holder are fine.

The second problem comes from recycling. When "goods" is empty the code calls setGone(R.id.ll_fuwu, true), but the non-empty branch never makes the view visible again. A reused holder therefore keeps the service row hidden. I make the non-empty branch call setGone(..., false) as well. The type label needs the same treatment: when type > 0 I make tv_type visible before setting its text. I should still check whether some other branch of the type block hides tv_type. If nothing does, forcing it visible is harmless, but the rule that every path sets visibility both ways is what matters here.

For images, the code checks only that the "images" string is non-empty. A value of "[]" passes that check, and imgList.get(0) then throws. I guard it with an isEmpty check, so the logo keeps the icon chosen from "items" earlier in the same pass. I leave alone the case where the first element has no "url". I also leave alone parsing failures from a malformed JSON string.

A test should bind a dealType 1 item and a purchase item to holders that share the background resource, then check that each label keeps its own colour. It should bind an item with empty "goods" and then one with goods to the same holder, and check that ll_fuwu is visible. The same goes for tv_type. It should also bind an item whose images is "[]" and check that nothing throws and the logo keeps the icon chosen from "items".